The app's member injector for its Application class is written against unclear, opaque types (`i9.a_2`, `ta.a_2`). That makes the injection code hard to read and hard to check against the library's real contracts. It should state its injector and provider types plainly, the way the library's own API names them.

At present, MyApp_MembersInjector implements `i9.a_2` and holds a `ta.a_2` workerFactoryProvider. Its constructor and the static `create` factory take that same type, and `create` returns `i9.a_2`. These names are unclear. From their use, the first probably plays the role of Dagger's MembersInjector and the second that of javax.inject.Provider. The neighbouring factories and injectors, such as the GenerateImageFragment injector and WallpaperRepositryImp_Factory, are being moved to those same named types. This class should match them so the whole injection graph speaks one vocabulary.

I will import dagger.MembersInjector and javax.inject.Provider and use them for the interface, the field, the constructor and `create`. Behaviour stays the same: `create` still only wraps the provider. The rest of the class, probably the HiltWorkerFactory injection method, still needs a look to confirm it matches these types. Callers that pass or receive the old types, such as the generated component, also need checking. A build that compiles and injects workerFactory into MyApp is the real test.